Double taps are only filtered when the tapped view is the one that was clicked last. When a user taps a different view twice in quick succession, both clicks go through, which can trigger its action twice. The guard should also suppress that second rapid click.

Right now isClickAllowed compares v with lastView. For the same view it checks the time since lastClickTime and either drops the click or lets it through and makes it the new reference. For a different view it only swaps lastView and returns true, and it never touches lastClickTime. So the first tap on a new view leaves the old timestamp in place. If that timestamp is old enough, the second quick tap on the same view passes the time check, and the double tap is not caught. The fix is to record SystemClock.elapsedRealtime() into lastClickTime in the different-view branch too, so the first tap becomes the reference.

Clicks on different views are still always allowed. Only the follow-up tap on the same view is measured from the first one. I need to update the comment that says this branch does not record the time. A test should pin down two cases: a quick second click on a newly clicked view is dropped, and a switch to another view is still accepted.